The SD card format screen's reply handler decides what to do by comparing the command type against bare numbers: 327 for the per-camera format reply, 336 for the per-camera format-state reply, and -95 for the overall format state. Nothing says which command each number means, and the same numbers may also be spelled out in other places. I want these checks written in terms of named command types, the way the other presenters are being changed, with exactly the same behaviour as now.

Today `DataCallBack` treats any cmdType from 327 up to but not including 327 + 6 as a format reply. On a 200, it posts a delayed `GetFormatSdStateById(cmdType - 327 + 1)` with a delay of `GET_TIME + (cmdType - 327) * 100`. Values from 336 up to but not including 336 + 6 are state replies, which write `FormatState` into `mListData` at index `cmdType - 336`. The value -95 posts the overall-state handling to `mHandler`. The numbers are only meaningful to someone who already knows the command table. The class already implements `Constans`, so I can use `CTRL_FORMAT_SD`, `GET_FORMAT_SD_STATE` and `GET_FORMAT_STATE` unqualified, the way `ExposurePresenter` and `ShootPresenter` use their constants.

Every occurrence has to change together. That covers the range bounds, the offset that produces the 1-based camera id, the delay offset, and the zero-based index. If any of them is missed, camera numbering or the staggered delays drift. The 6-wide span and the `* 100` stagger stay literal, since they are counts and not command ids. The comment saying cmdType 338 updates mListData[2] still holds as long as `GET_FORMAT_SD_STATE` is 336. I still need to confirm that the constants really equal 327, 336 and -95. A test should feed cmdTypes at each end of both ranges and just outside them. It should check that ids 1 through 6 are requested with the same delays, that the matching list entries are updated, and that -95 is still handled.